On the ranking list, when loading a later page fails, the next pull-to-load-more skips the page that failed. Those books never appear in the list. A retry after a failed load-more should ask for the same page again, so no items are lost.

The error callback treats page 1 as a failed initial load or refresh. It finishes the refresh and shows a full-screen state chosen from the error code. For a later page it calls finishLoadMore(false) and shows a "网络异常" toast, but it leaves this.page alone. Load-more probably advances page before sending the request. If so, after a failure page already points past the page that never arrived, and the next load-more asks for the one after it. That gap is the bug.

The fix is to step page back by one in the failed-load-more path, next to finishLoadMore and the toast. I'd rather do that than move the increment into the success callback, because how the request side advances page still needs a look, and this keeps the change in one place. I also need to confirm that the page 1 branch ends the handler before reaching the decrement. Otherwise a failed refresh would set page to 0. A test should fail page 2, then trigger load-more again and check that page 2 is requested.